The data binding class for the add-passenger screen does not build. It refers to its layout id through a name, `R$layout`, that the compiler cannot resolve, so the module fails and the screen cannot be inflated or bound. Several sibling binding classes have the same problem. The binding should reach `activity_lib_add_passenger` through the module's ordinary resource class, so that the project compiles and `bind` and `inflate` work as they should.

Right now `ActivityLibAddPassengerBinding` imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_add_passenger` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Java source does not name a nested class with a dollar sign. `layout` is a nested class of `R`, so source code has to import `R` and write `R.layout.…`. As written, the import has nothing to resolve to, and every method that takes the layout id breaks with it. `bind` and both `inflate` variants depend on that id. It also decides which binding gets created, and the casts to `ActivityLibAddPassengerBinding` rely on it.

The fix is to import `com.caltevan.base.R` and use `R.layout.activity_lib_add_passenger` in the same three places. Nothing else in the methods changes: the arguments, the casts and the null component passed by the public overloads stay as they are. I could declare a local constant for the id, but writing the standard nested reference keeps these classes consistent and easy to read.

The same pattern appears in `ActivityLibAddEmergencyBinding` and in the car client widget bindings (`WidgetCarSelectSeatViewBinding`, `WidgetCarSearchChoiceViewBinding`, `WidgetCarSearchDefaultViewBinding`). The widget bindings import `com.caltevan.car.client.R` instead. Other bindings probably need the same treatment, so I still need to search the project for remaining `R$` references.

One edge case: if resource classes are non-transitive, the layout has to belong to the package whose `R` I import. I should confirm that `activity_lib_add_passenger` is in the base module. A test should confirm that the project compiles, and that `inflate` and `bind` on this layout return an `ActivityLibAddPassengerBinding` without a cast failure.